The attribute readers that decode java.time values from a heap snapshot have misleading parameter names. A ClassInfo is called "list" or "values", and the object being read is called "number", "value" or "inputBytes". This makes the code hard to follow and review. The parameters should say what they hold, and behaviour should not change.

In InstantAttribute the constructor takes a ClassInfo named list. It looks up the "nanos" and "seconds" method indices from it. readInstant takes the id of the object being decoded under the name number and passes it to readPrimitiveAt for both fields. Neither name says what the value is. A reader might take number for a numeric value, when it is really the handle into the snapshot. The sibling readers, LocalTimeAttribute, LocalDateTimeAttribute, DateLikeAttribute, TextAttribute and QuotedTextAttribute, have the same problem. DateLikeAttribute is the worst: its boolean flags are called include and name, though they choose whether a day or a year is read.

I will rename these consistently to classInfo and objectId, and in DateLikeAttribute to hasDay, hasYear and defaultValue. I will not add comments next to the old names, because the names themselves should carry the meaning. This is a pure rename. The -1 checks, the int narrowing of nanos and the Instant.ofEpochSecond folding all stay as they are, but the Javadoc is updated where it names the parameters. Other attribute classes probably have the same naming and are worth a look. Existing tests that decode Instant, LocalTime and dates should still pass unchanged, which is what confirms the rename changed no behaviour.